Monsters can close in on a target but have no way to back away from one, so retreating or kite-style behaviour is impossible. Each monster type also has no way to declare which sprite draws it, so the many new sprite kinds cannot be tied to their monsters. Both are needed for upcoming monsters.

Mob offers getCloser, which asks PathFinder.getStep for a step toward the target over Dungeon.level.passable and moves only if no actor stands there. There is no opposite. A retreating AI would have to rebuild that logic in every subclass. I'll add a protected helper that scans the eight neighbours and keeps a cell that is passable, empty and strictly further from the target by Dungeon.level.distance. A full flee path is not needed, because one step per turn is enough. The scan keeps the last qualifying neighbour, not the farthest one, which is acceptable. When the mob is cornered it returns false and does not move, so callers must handle that case. Neighbours of a cell on the map edge probably fall on border walls that are not passable, but that still needs a look.

For sprites, CharSprite now has a no-argument constructor and link, so a mob can carry a class reference, defaulting to plain CharSprite. The code that builds sprites then has to read that reference, and subclasses have to set it. Tests should check that the mob ends on a cell at greater distance, stays put and returns false when boxed in, and never steps onto an occupied cell.